The local-photo tab's periodic update runnable checks the wrong fragment state before refreshing the guide card. It should run only when the guide is enabled, the list is not scrolling, and the fragment is visible, so the card never cycles mid-scroll.

The update runnable returns early unless three things hold. The guide must be enabled, LocalPhotoFragment.getState must return 0, and the fragment must be visible. Only then does it post the binding runnable to the UI thread. The middle check is the problem. A generic "state" tells me nothing about whether the list is moving, and the UI-side runnable touches listView.getChildAt(1). That child can be null, and its position is unstable while the user scrolls. So the gate needs the list's scroll state, where 0 means idle. I am switching the call to getScrollState and keeping the `!= 0` comparison and the early return as they are.

This runnable is tied to a wider rename of the fragment's accessors. isGuideEnabled will read switchOn, and the inner runnable will use getAdapter and cycleImage. I still need to confirm that getScrollState exists and is updated from the list's scroll listener. A test should check that nothing is posted while scrolling or hidden, and that a post happens when idle and visible.